On the register-ticket order screen, importing a task shows the "导入完成" toast, but after that the order list never fills again. Refreshing or loading more does not bring the recommended orders back. Importing should affect only the one response it triggers. Later refreshes should list orders as normal.

Right now `importTask` is set when a task is chosen and is never cleared. In the response handler, the `if(importTask)` branch only calls `showCustomToast("导入完成")`. It neither adds the returned page nor advances `mStart`. Since the flag stays true, every later order response, including one from a pull-to-refresh, takes that branch. The list stays empty for the rest of the activity's life. The field's comment even describes this "after that" behaviour, so the comment needs rewording to match the new intent.

The smallest fix is to reset `importTask` to false inside that branch. The import then applies to exactly the next response. I prefer this to clearing the flag in `onRefresh` or in the load paths, because the flag belongs to the response it suppresses. A caveat is that if a normal page request is still in flight when the import starts, that page could consume the flag instead. That case probably deserves a look later. The test should open the screen and wait for one row. It should then deliver a 607 result and wait for the toast. Finally it should call `onRefresh` and confirm the adapter has rows again.